Several Kotlin files contain redundant or unchecked casts. One wraps an adapter's list element in a cast to BaseFragment. Others treat a read-only list as a MutableList. These produce compiler warnings and risk runtime failures. The code should read cleanly, without these casts, while behaving the same.

In ATDetailStepOneFragment, when the page at a given position is shown, I set the background color on the ViewPagerTagSearchAdapter's list entry. The expression casts that entry to BaseFragment and adds nested parentheses around the findViewById call. Since setBackgroundColor is called directly on the entry, the adapter's list probably already holds BaseFragment instances, so the cast is redundant and only adds warnings and noise. I should confirm the declared element type of the list before dropping the cast. The null check on the adapter and the setCurrentItem call stay as they are.

The same cleanup applies elsewhere. In ATDetailViewModel I should append with add rather than casting fragments to MutableList<BaseFragment>; that still needs a look to make sure fragments is declared mutable. In NewEquipmentViewModel, atelierList becomes a plain List, which removes the unchecked MutableList cast and the now-unused import in NewEquipmentFragment. Nothing should change at runtime: the tag pager background color and the fragment list contents should behave as before.